Right now /ban and /tempban each carry their own copy of what happens once a ban is saved: the server-wide broadcast, the confirmation sent to the issuer, and the kick of an online target with the punishment message. The two copies are the same today, but any fix or message change has to be made twice, and it is easy for the commands to drift apart. Both commands should keep announcing a ban exactly as they do now, with that behaviour defined in one place.

Both TempBanCMD and BanCMD finish the same way after PunishBanData.save(ban). They broadcast Language "broadcast.ban", filling in target, author, reason and the formatted ban.time. They send "success.ban" to the sender. Then they look up Bukkit.getPlayer(target) and, only if the target is online, kick with "punishment.ban", which also carries the formatted ban.date. The copies differ only in a local variable and a comment. The duplication is the whole problem, so I want to move this tail into one function that both commands call.

I'll put it as a function in a companion object on TempBanCMD. It takes the sender and the saved PunishBan and returns the Boolean that onCommand hands back. That is lighter than adding a new utility class. Inside, target and reason come from ban.name and ban.reason, not the command arguments. So I need to check that createBan stores the name and reason exactly as passed. Otherwise the broadcast text could change. The ban.date!! assertion moves over unchanged. It relies on save, or ban()/banPermanent, having set the date first, and both callers still save before announcing. Probably worth confirming that banPermanent sets a date too.

BanCMD then drops its own announcing code and its now-unused Bukkit import, and returns TempBanCMD.announce(sender, ban). A test should pin down that both commands still broadcast, message the sender and kick an online target with the same text as before. An offline target should still see no kick and should not cause an error. The permanent ban's duration text should be unchanged too.